Two community problems need fixing. After I send a reply to a comment, the comment box is left with an empty hint instead of the usual "写评论…" prompt. And when a new post with pictures is refused for having no text ("您还什么都没有写~") and I then write something and send again, the post should carry only the pictures I picked, once each, in the feed and in my posts.

When the discussion screen leaves reply mode, it clears `replyMode`, `replyTo` and `feedbackIndex` and then calls `sendEdit.setHint("")`. That wipes the prompt the box starts with. Instead it should set the hint back to the comment hint string resource, so the box reads "写评论…" again after a reply. The test should check that hint right after the reply is sent.

On the send screen, the click listener shows the wait dialog and then uploads every picture in `imagePaths`. It submits the card only once every upload has answered. The uploaded URLs probably collect in `photoUrls`, and nothing empties that list between attempts. So a send refused for missing text leaves the first round's URLs in place, and the next send appends a second copy. I could skip re-uploading when URLs are already there, but the picked pictures can change between sends. Re-uploading and starting from an empty list each time is simpler. I'll put that in one step on the activity that shows the wait and clears `photoUrls` when `sourceCard` is null. The listener will call that step instead of calling `showWaiting` directly. When a card is being edited, `photoUrls` probably holds the card's existing pictures, so I leave it alone in that case. The J21 test should press send with pictures but no text and wait for the refusal toast. It should then return to the send screen, type text, send again, and find the pictures in the feed and in my posts.